Story type and scope values such as "mr-mobile", "toolsdata", "podcast", "articles" and "Large" are written as bare string literals in many classes. A typo or a feed value change would quietly break routing in only some places. Each value should be defined once and used everywhere.

In PPMainActivity, showStory branches on story.getType() compared against the literals "mr-mobile" and "toolsdata". The story list adapter, the stories list fragment, the data model controller, the network layer and PPStory repeat the same kinds of strings for types and scopes. The list fragment's click handling and the activity's routing have to agree, and the adapter's separator logic relies on "mr-mobile" too. Keeping them in step by hand depends on every copy being spelled the same. I'll put these values as named constants in one shared constants class and point every comparison at them, starting with the two branches here.

The values themselves must not change. They are matched against feed data, and PPStory is cached through Gson, so the constants must carry exactly the current strings. The branch order and the fall-through behaviour in showStory stay the same.

The scope constants need a check against their old literals. "No art" becomes STORY_APPEARANCE_LEAD and "Medium" becomes STORY_APPEARANCE_STANDARD, and those names don't make the old text obvious.

A test should check that each constant equals its old literal. It should also check that a "mr-mobile" story still opens muck reads and that a "toolsdata" story opens externally only when the network is available.